On an animal's screen, the vaccination and weight history cards should show a delete icon on each row so an entry can be removed right there. The full vaccination and weight lists delete by checkbox, and their rows should not show a per-row delete icon.

VaccinationAdapter and WeightAdapter already split on whether the context is AddAnimalActivity. In that branch they hide txtMarginStart and chkDelete and show imgGo, but they never make imgDelete visible. The icon's state on the card probably comes from the layout default or from whatever the other branch set on a recycled holder, so the card may not offer the delete icon. I'll set imgDelete to VISIBLE in the AddAnimalActivity branch of both adapters. Then each branch states every control it owns, and recycling cannot leave a stale visibility.

The tests should pin down both sides. In VaccineTest, the first row of the card should have img_delete VISIBLE. On VaccinationListActivity, row 0's img_delete should be GONE, because deletion there goes through the checkboxes and the toolbar's img_delete. BreedingTest needs the same GONE check on the weight list's rows.